The home-jobs tests should check the app against richer sample data. Today the lab report on the home screen shows only normal or low values, so the high-value marker is never exercised. The exam report's summary is a plain "no abnormality" line. The "paid visit" case uses a visit that simply has nothing unpaid. The sample patient's data is being reworked: a lab report with a high result, an exam with a real finding, and a visit that has no cost on the current card. The tests need to follow that data and still check that each screen renders it correctly.

Right now the lab-report notice test opens InspectionReportItemActivity and expects report number "L1". It reads two rows from rvList: white cell count 6.5 in range and haemoglobin 108 marked ↓. The exam notice test expects the heart ultrasound summary "心脏结构未见异常。". The other-card test calls the bridge's toOtherScreen(3, …) with clinic number MZ20260620003 and expects to land on OutpatientPaymentActivity. All of these values come from the fake server data, which is changing alongside this test. So the assertions have to follow the new records, or they fail on stale strings.

For the lab report I expect the number "RL1" and three rows: white cell count unchanged, haemoglobin now 102 ↓, and a new platelet count of 420 ↑ with range 125-350. The row count passed to rows() has to go from 2 to 3. If it stays at 2, the platelet row is never read and the ↑ rendering goes unchecked. That row matters most, because it is the only place the test sees the high marker. I keep the whole flattened text list in one assertEquals, so any change in order, units or spacing (for example the trailing space after "6.5") is caught. The exam summary becomes "左心室壁稍增厚，建议随访。", probably the finding attached to that exam in the new data.

For the card-switch case, the scenario's meaning changes slightly. The visit is no longer one where everything is paid. It is one with no cost under the selected card, so it still has nothing to show and should still open the payments list. I switch the clinic number to MZ20260615002 and reword the Javadoc to say so. The expected outcome stays the same: the payments screen opens and the page finishes. I should check that the fixture really has no cost for that visit on card 0000123402.